On the add-pattern screen, leaving and returning to the fragment breaks pattern entry. Callbacks can fire more than once per gesture, and pausing while confirming a changed password throws the user back to drawing from scratch. Pattern handling should behave like a fresh visit, and the confirmation step should survive a pause.

initListener sets the click listeners on redrawBt and nextBt, and it also calls addPatternLockerListener on patternLockerView every time it runs. The comment I'm adding explains why that hurts: the binding outlives the view, so the same locker keeps every listener added to it. Coming back after the view is recreated probably stacks another listener. The click listeners use set semantics, so re-setting them is harmless. The locker listener is additive, so I guard it with a fragment-level boolean that is set the first time it is added. I prefer this to removing the old listener, which would mean keeping a reference and depending on a remove method I haven't checked.

onPause always calls redraw(). In isChangePasswordState, that probably wipes the pattern already entered. In that state I'll call resetPattern() instead, so only the current drawing clears. A test should check that one gesture after returning fires each callback once, and that pausing during change-password confirmation keeps the user on the confirm step.